The Bing maps layer cannot be refreshed in place. When the imagery style, culture or key changes at runtime, the map keeps showing old tiles. There should be a way to reload the layer's metadata and drop its cached tiles so the new settings show. The layer class also needs to compile cleanly: its status-enum references do not resolve as written.

Right now `BingMapsLayer` refers to the status enum as `OnStatusChangedListener$STATUS`, both in the import and in the two `changeStatus` calls in `initLayer`. One call uses code -1000, when `getID()` is 0. The other uses -1005, in the catch around metadata loading. The purpose of the `$` form is unclear, and it does not name the nested type in Java source. I import the outer `OnStatusChangedListener` and write `OnStatusChangedListener.STATUS.fromInt(...)` instead. The status codes and log messages stay exactly as they are, so status reporting does not change.

The refresh will run as a task on the service executor. For a Bing layer it re-runs `createMainHandler()` and then `clearTiles()`, wrapped in a catch that only logs. Whether those two methods exist and can be reached from that task still needs a check. I also widen `getTile(level, column, row)` from protected to public. Widening an override is legal, and code outside the subclass, probably in the refresh or tile path, may need to call it. Its body is unchanged. A test should confirm that the status codes still come out as -1000 and -1005, and that after a culture change the next tile request builds its URL from the new culture.